Several dish-management flows misbehave. Typing a lone "." as the amount and saving should show the usual "您还没有输入菜品数量" prompt instead of failing. If the first-time data init request fails on the network, the next visit to dish management should send it again. After publishing dishes, the publish button should stay hidden on later visits too. Tapping a dish row while a pull-to-refresh is still waiting for its reply should leave the list as it was. Each of these needs a test so it stays fixed.

The clearest case is the amount check in DishesEditActivity. When the unit is not 斤, the save path passes the amount text to Double.parseDouble. A lone "." is not empty, so it gets past the TextUtils.isEmpty check, and parseDouble throws a NumberFormatException. I am switching that check to DataFormat.convertToDouble with a fallback of 0, so "." is treated as zero and gets the same "您还没有输入菜品数量" toast as "0". In the test, the "0" case has just raised that same toast. So I reset ShadowToast before saving with "." to be sure the assertion sees a new toast and not the old one.

The first-time init flow is less direct. The existing test opens manage, waits for "数据初始化中，请您稍后访问", and waits for is_init_dished to become 1. What nothing covers is a failed init request. My guess is that a failure either records init as done or marks it as in progress, so no later visit sends it again. I still need to trace that in the manage screen's init callback. The behaviour I want is simple: a network failure leaves nothing behind that stops the next visit from retrying.

To make the failure happen for real, I am going through the shared OkHttpUtils client and not mocking the helper. I reach its mOkHttpClient field by reflection and swap in a client built from the live one. That client has an interceptor that throws an IOException only when the encoded path is /app/init.htm, so every other request still goes through. The live client goes back in a finally block so later tests cannot inherit the broken network. After the toast I wait about a second so the failure callback can land before I restore the client. Then I reset the toasts, open manage again, and expect the init toast and the flag to reach 1. That only passes if the second visit actually sends the request.

For publishing, the test already checks that the button hides on the screen where publish was tapped. It also checks that the list hides the button by itself once the stored flag is cleared. I am adding a check that a fresh manage() visit, with the flag still in place, also has tv_publish gone. This pins down that the success path stores whatever the next visit reads. If that assertion fails, the fix is probably in how the publish callback saves publish_dishes_flag, and I need to check that.

The pull-to-refresh case reuses ReportJobsTest.pull, whose callback runs before the reply arrives. Inside it I build real touch events instead of calling performItemClick, because the bug is probably in how the pull widget routes touches while it is refreshing. I aim at the centre of the second child row. The vertical coordinate is offset by the inner list's top, since the events go to the outer view found by R.id.plv_product and not to the list itself. The list should read the same two dishes afterwards. If a stray tap clears or reloads the list, that is what I need to find in the adapter or the item-click handling.

The sibling tests cover similar edges in other screens: a lone "." in the promotion form, deleting an unsaved typed row, and the delivery radius and fee round-trips. I am keeping this file to the dish cases above.